The massive-shutdown dialog no longer fits the reworked view model it drives. That view model now exposes its inputs (reference id, sold-out items, similar toppings, availability, schedule date) as writable properties rather than setter methods, and it starts work through an attach step instead of load. The dialog's bundle keys also need to be defined inside the dialog itself. Until the dialog is updated, the screen cannot be built or shown. The dialog should feed its arguments into the view model and start it just as it does today.

Today `MassiveShutdownDialog` reads its arguments in the `arguments?.let` block. It passes the store id to `setSelectedToppingId` and the deactivated and similar toppings, each filtered by type from a parcelable array with `orEmpty`, to `setSoldOutItems` and `setProductToppings`. The serializable availability goes to `setAvailability` and the out-of-stock date to `setScheduleDate`. `onStart` calls `viewModel.load()` and then subscribes to the open-store-menu and error streams. The view model now has the properties `referenceId`, `soldOutItems`, `productToppings`, `availability` and `scheduleDate`, and `attach()` in place of `load()`. The dialog has to move to that surface. `ProxySessionDialog` is going through the same shift, to `orderId.set`, `sessionToken`, `isOm` and `attach()`, so I'm following the pattern used there.

I want this to be a pure API migration. Each value is read and converted exactly as before. The `orEmpty` and `filterIsInstance` calls, the cast of the availability and the `toString()` on the date all stay. `attach()` still runs before the subscriptions in `onStart`. I'm keeping the behaviour of the argument parsing unchanged here and not folding in any other change. The cast of a possibly-null availability and a missing date becoming "null" still need a separate look. The key constants (deactivated and similar toppings, store id, availability, date, open-store-menu flag) become private consts in the companion. Both `newInstance` and `onCreate` use them, so the strings only have to agree within the dialog. The comment that says the store id goes to `setSelectedToppingId` now describes a method the dialog no longer calls, so I should reword it.

Other screens also change how they read view model streams and the profile, for example `getShowErrorObservable()` and `getProfile()`. Those edits are separate and need checking on their own. A test should build the dialog through `newInstance` with known toppings, store id, availability and date. It should then check that each view model property holds those values after creation and that `attach()` runs when the dialog starts.